Click analytics for the ban-chat list in the live room still go through the older stats reporter. That includes removing an admin, adding an admin, blocking and unblocking. These events should be reported through the app's current click-event reporter, with the same page, section and target values, so they show up with the rest of the app's analytics.

When a del_admin request succeeds (rst == 0), this handler removes the entity and then calls StatsReporter2.reportClickEvent. The arguments are the host user id, "golive", "blocklist", "del_admin", a null, and the removed user's id. The call needs to move to AppLogReporter.reportClickEvent. It is a straight swap of the receiver: the argument list stays exactly as it is, so the reported fields do not change. I am not adding an adapter around StatsReporter2. A wrapper would leave two reporting paths alive, and the sibling handlers (add_admin, block, unblock), FollowingFragment and ExploreFragment_V2 are all switching the same call in the same way. I still need to check that AppLogReporter has a reportClickEvent overload that takes a BaseActivity plus six nullable strings.

The import changes with the call. The failure branch, which shows the R.string.hn toast, stays untouched. The isAdded guard also stays, so the cast of getActivity() only runs while the fragment is attached. A test should confirm that a successful response removes the entity and sends exactly one del_admin click with the entity's user id, and that a non-zero rst sends nothing.